The buttons that open the full meme or video from a push-notification bottom sheet show no icon, or nothing confirms they do. Both sheets, meme and video, should render a visible icon on that button. A blank image leaves users without an obvious way to open the content.

The push-notification test already pushes a comment on a meme and on a video. It then finds the SingleMemePushNotification and SingleVideoPushNotification sheets on the main screen and checks that the comment text appears in their recycler views. It never checks the open-content buttons, goto_meme and open_video_button. If their ImageView has no drawable, probably because the layout, a vector resource or a tint fails to resolve, the sheet still passes the test while the button is invisible to users.

I want each button to actually carry an image. So after the existing text checks I add an assertion that casting the view to ImageView and calling getDrawable() returns non-null, for both sheets. The same gap exists in the notifications-activity test for meme_button and ivOpenVideoFull, and I cover those too. A simple non-null check pins down that a drawable is present without tying the test to one specific resource.